Across the compass screens, many callbacks start by copying a static default value from their activity into a local variable: QiblaCompassActivity.defaultState, DigitalCompassActivity.DEFAULT_MODE or PrayerTimesActivity.DEFAULT_FLAGS. That local is never read. It makes readers think the state matters to the logic, and it triggers unused-variable warnings. This dead code should go, and behaviour should stay exactly the same.

In QiblaCompassAction, every branch of the switch on kind begins by reading QiblaCompassActivity.defaultState into a local called defaultState. None of the branches read it again. They show the content layout and handle the bottom ad layout, start MapActivity or AccuracyActivity, or show the loading-tips toast, and none of that depends on the local. The same unused read appears in CompassRotationTask, QiblaItemSizer, QiblaLiveSetup, CompassTransform, LocationTimeoutTimer and QiblaCompassCallback, sometimes under other names such as state, i, i2, defaultMode or defaultFlags. In a few places it is the only reason the activity class is imported. I remove each dead local, and I remove those imports where nothing else in the file uses the class.

The one thing that might change behaviour is the static read itself. Touching a static field can trigger class initialisation. Every one of these callbacks already runs with the activity alive or holds a reference to it, so the class is loaded by then, and dropping the read should make no difference. I am leaving the fields themselves in place. Whether they are still used anywhere still needs a look, and that is a separate cleanup. I also keep the case 3 branch that duplicates default; merging them is not part of this task. I rename it2 in CompassTransform to sequence for readability. There is no new behaviour to cover with a test. The existing flows should be checked: map and accuracy navigation, the loading-tips toast, and the location timeout text.